Calling LibCommon.initServices today only records the options and the debug flag. No background work actually starts. Nothing queues or uploads statistics events, retries failed uploads, or reports crashes. Initialising services should really start those services, and resetting the library for a new application instance should stop them again. That way events and crashes are collected once the app has opted in.

Right now initServices returns early if serviceOptions is already set. Otherwise it stores the options and servicesDebug, and its own doc says the build holds no background service yet. The reset path clears config.initialized, serviceOptions and servicesDebug, and does nothing more. So the statistics queue, the upload retry and crash reporting never run. The fix is small. initServices should hand options and debug to BackgroundServices.start after recording them, and reset should call BackgroundServices.stop. The two-argument start pulls the Application and AhzyApi from Koin, so Koin probably has to be running before initServices is called. That needs a look at the call sites.

The guard stays in place, so a second call still does not start anything twice. start also calls stop first, so a restart after reset begins clean. stop runs even if nothing was started, so it has to cope with that case. Tests should pin down three things. A second initServices does not restart the services. Reset stops them. After reset, a fresh initServices starts them again with the new options. The doc comment needs updating to name what now starts.